In ZlAdapter, the method that maps a showType code to a view type returns bare numbers (2, 0, 1). A comment has to explain which TYPE_ constant each number stands for, which is easy to misread. The mapping should name the TYPE_ constants directly, and its behaviour should stay the same.

Right now the method returns 2 for "1", 0 for "2", 1 for "3", and 2 for any other code. The comment above it says these are TYPE_3, TYPE_1 and TYPE_2, and that other codes are shown as "1". The number literals only make sense next to that comment. If the TYPE_ values were ever renumbered, the returns would silently point at the wrong layouts. I will return TYPE_3, TYPE_1 and TYPE_2 by name and shorten the comment to the fallback note, since the constants now say what the comment used to say.

This only keeps the behaviour the same if TYPE_1, TYPE_2 and TYPE_3 really are 0, 1 and 2. I need to check their declarations first. getViewTypeCount, and any switch in getView that compares against these values, probably depend on the same numbering, so I'll look at those too. A test should assert the view type for "1", "2", "3", an unknown code and null, checking TYPE_3, TYPE_1, TYPE_2, TYPE_3 and TYPE_3 in turn.